The binding class for the filter and adjust screen no longer matches the screen or the data binding runtime. It extends a custom base with single-letter method names and a custom observable type, so the standard androidx data binding machinery probably never calls its bind, change or variable hooks. It also never binds the pro banner that the layout now has. Several view and view-model fields have been renamed, so the binding no longer compiles against them. The binding should work with the standard runtime and LiveData, cover the pro banner, and keep its current update behaviour.

Right now AdjustToolsBinding extends ViewDataBindingBase. Its overrides are named e, g, j and p, and it calls helpers named q, l, n and d. What those names mean is unclear. It observes a MutableValue type and takes a BindingComponent. It works through a bindings array of 25 slots, where slots 9 to 24 come from sViewsWithIds. The dirty bits cover filter name, enabled, color, visible, hint, view-model replacement, and the initial full pass at 0x40. The update logic is sound and I want to keep it exactly. What has gone stale is everything around it: the base class, the runtime hooks, the observable type and the field names.

Because the screen is now filter_screen_fragment, the class should extend FilterScreenFragmentBinding. The hooks should be the standard androidx ViewDataBinding ones: executeBindings, hasPendingBindings, onFieldChange and setVariable, plus updateLiveDataRegistration, safeUnbox, requestRebind, notifyPropertyChanged and mapBindings. Every observed value becomes a MutableLiveData. The sibling bindings for effect options, overlay and lightfx already follow this pattern with DataBindingComponent, so matching them is simpler than keeping a parallel base. I'll update the comments that point to e() and j() so they name the real methods.

The layout adds a proBanner view. I'll give it slot 25 in sViewsWithIds, pass it to the base constructor as a LinearLayout, and grow the mapBindings size from 25 to 26. The constructor comment has to say that the highest index read is now 25. If the size isn't raised, reading slot 25 fails. If the view isn't a LinearLayout, the cast fails when the layout inflates.

The base class names its views differently. What was footerText, headerText, labelText and watchAdButton becomes actionButton, filterTab, adjustTab and unlockButton. The color bind calls and the setTag(null) calls have to follow the new names. I also clear tags on rootLayout, compareButton and saveButton, which the new base exposes. I should check that these are tagged views in the layout, because any tag left on them would linger. On the view model, enabled becomes isEnabled and the Integer that feeds BindingAdapters.setColor comes from selectedIndex. The local names and the 0x4 bit stay as they are.

Two small cleanups fit here. The Intrinsics.f checks on appBarLayout and adjustToolsContainer can go. Both are final fields assigned from bindings in the constructor, and a null would fail on setVisibility anyway. Title text can be set with titleText.setText directly instead of through TextBindings. The visibility rules stay the same. The app bar is 0 when hint is false and 4 otherwise. The container uses INVISIBLE rather than GONE, so the layout does not shift.

A test should inflate filter_screen_fragment through this binding and confirm that no ClassCastException is thrown and that the pro banner reaches the base. It should set variable 3 and check that setVariable returns true and requests a rebind, and that other ids return false. Then it should change each LiveData and confirm that only the matching group updates. The title text should follow filterName. The app bar should be visible when hint is false and invisible when it is true. The container should toggle between visible and invisible. All three color targets should receive the selectedIndex value. Finally, hasPendingBindings should report false after a pass.